When the news list is opened with the section whose type id is the first fixed type, every row shows a single item with the generic layout. That section should show two items side by side in each row. Tapping either item should open that item, not whatever single item sits at the row's position. Without this, the section looks like every other list and taps land on the wrong entry.

Today getView picks a row builder in a fixed order. A type id of "1001" goes to getView1. The chids "70792", "70793" and "82813" go to getView2. Everything else falls through to the generic HolderView path. Nothing in that chain looks at TypeConstant.ID_1, so that section gets the generic one-item row. I'll add a branch for it right after the "1001" check, so "1001" still wins. The new branch calls a new builder, getView11, which lays out two items per row and wires each half's onClick to its own item. Like getView1 and getView2, it leaves holder null. So the later chid check for "89442" and the others, which overwrites the date with the summary, still only touches generic rows. I'll update both comments to say so.

The harder part is clicks. With two items per row, the adapter position is a row index, not an item index. So the adapter's normal item click would open the wrong bean. TsouAdapter appears to have an isNeedOnItemClick hook. I'll override it to return false only for ID_1 and leave the halves to handle their own clicks. That depends on the base class and the list owner respecting the hook, which I still need to check. getCount probably has to return about half the data size for this type, rounding up, and a trailing odd item must leave the second half empty. Tests should cover the branch order and the hook's value for each type id. For ID_1 they should also check that tapping the left or right half opens the item at index 2×row or 2×row+1, and that an odd final item doesn't break.